Every Robolectric test class picks its runner, RobolectricTestRunner, on its own. That leaves no single place to set shared runner behaviour for the whole suite. All tests, including the RunApp driver, should run under one project-wide runner so that such settings live in one spot.

Today ContactCardTest and its siblings are annotated @RunWith(RobolectricTestRunner.class). Some of them add per-class @Config, such as qualifiers "h1500dp" here, or application = Application.class and density qualifiers elsewhere. Because of this, any tweak to the runner would have to be repeated in each file, or pushed into a config file that cannot hold code. So I am introducing a RoboRunner in the cn.galvavex.mymedbanks package, next to Robo. It is probably a thin subclass of RobolectricTestRunner. Every test switches its @RunWith to it and drops the now-unused RobolectricTestRunner import.

The per-class @Config annotations stay as they are. The runner must not override them, or tests like ContactCardTest would lose their tall-screen qualifier. RunApp keeps @GraphicsMode(NATIVE). It lives in the same package as RoboRunner, so it needs no import. Test classes outside the listed files also need a look, so none is left on the stock runner. The check here is that the existing suite passes unchanged under the new runner.